The dispatcher that runs the main screen's navigation and playback actions is hard to read. Its constructor parameters are called `mainViewModel` and `i`. Its locals are named misleadingly: `playlistState` holds the player controller, `mediaPlayer2` through `mediaPlayer4` hold the player, `myRefresh` is the return value of every branch, and `z` is an unexplained flag. A comment even refers to `z` by name. I want every one of these renamed to say what it holds, with no change in behaviour, so the previous/next wrap-around logic can be reviewed without guessing.

Right now the class takes a `MainViewModel` and an int in its constructor and stores them in the public fields `viewModel` and `caseIndex`. The parameters are named `mainViewModel` and `i`, so the constructor does not show which argument lands in which field. `a()` switches on `caseIndex`. Cases 0, 1 and default call `refresh()`. Cases 2 and 4 set `menuOpen` to TRUE and case 3 sets it to FALSE. Case 6 toggles between `h()` and `f()` depending on `K()`. Cases 5 and 7 are previous and next. Every branch stores the `la.m_2.a` unit into `myRefresh` and returns it, although the value has nothing to do with refreshing in most branches.

Cases 5 and 7 are where the naming gets in the way. The `PlayerController` is bound to `playlistState`, and its `player` field (type `w_2`, whose name is unclear) is bound to `mediaPlayer2` or `mediaPlayer4`. The shared boolean `z` records whether `G0()` holds together with `N0()` for previous or `L0()` for next. That decides between calling `Q()`/`E()` and wrapping to the last or first index. In the wrap branch the code also updates `queueState` and `index` by hand. With names like these, a reader has to trace types to see that "playlistState.queue" is the controller's queue and not some separate state object. The comment in case 5 names `z` directly, so the comment is no clearer than the code.

My plan is to rename only. The constructor parameters take the names of the fields they fill. The return local gets a neutral name that describes a result. The controller locals get controller-style names, and the player locals get player-style names numbered per case, because they all live in one switch scope. The boolean becomes a name that says an adjacent item exists. It stays declared once above the switch, since cases 5 and 7 both assign it before reading it. I leave `mediaSource2`/`mediaSource3` and the `stateFlowMutable*`/`bool*` locals in the menu cases as they are, because they are not misleading enough to justify more churn here.

The code also suggests bigger cleanups. Cases 0, 1 and default are identical, and so are cases 2 and 4. The return value could simply be the unit constant returned directly. Folding those together or pulling previous/next into helpers would change the structure that the existing comments describe, such as the note that only case 3 sets FALSE. It would also make this a behavioural review instead of a readability one. I'd rather land a rename that is easy to verify and handle any restructuring separately.

The things to be careful about are the comments. The one mentioning `z` must follow the rename, or it will point at a name that no longer exists. The other comments have to stay accurate, including the one saying the wrap branch never runs on an empty queue and the one noting that `queueState` and `index` are only set in the wrap branch. The public fields `caseIndex` and `viewModel` keep their names, so callers constructing or reading this class should be unaffected. That still deserves a quick compile of the project to confirm.

Since nothing observable should change, a test should pin the current behaviour per case index. In case 5, a position above 3000 calls `k(0L)`. Otherwise it calls `Q()` when both checks pass, and if not it wraps to the queue's last index via `x(lastIndex, 0L)` and `f()`, updating `index`. Case 7 always advances with `E()` or wraps to index 0. Case 6 toggles on `K()`. Both previous and next do nothing when there is no player or the queue is empty. Every case returns the unit value.